The sticker editor fails when text and drawable stickers are mixed. Applying a palette crashes on a drawable sticker, drawing crashes once the background picture is gone but its rectangle remains, and removing a sticker deletes the wrong layer. All three should work.

In the palette loop, the branch that is not for StickerImage probably assumes every other item is a TextItem and casts it. A DrawableSticker lands there and throws a ClassCastException, so that branch should run only for TextItem and skip other kinds. In onDraw, canvas.restore() is guarded only by destRect being non-null, while the matching save probably happens only when a bitmap is drawn. A rectangle left over from an earlier draw, with no picture, then restores an unsaved canvas. Requiring both bitmap and destRect keeps save and restore paired.

In removeSticker, the loop matches a layer by getIndex() against the sticker's z-index but then calls getLayers().remove(mSticker.getZIndex()). That removes by list position, so it drops whichever layer sits at that position. Removing at the matched position i fixes it. The test should draw without a picture, then remove a sticker with an unrelated layer (index 3) listed first, and check that only that layer remains.